The dummy knowledge endpoint's subscriber registry can be corrupted or throw concurrent-modification errors. This happens when a component registers its required inputs at the same moment another thread publishes information and notifies subscribers. Registration and publishing should be able to run concurrently, and notification should reliably reach a consistent set of subscribers.

Today, when a negotiation uses the PubSub method, the endpoint loops over `nem.listRequiredInputs()`. For each `UMFInfoSpecification` it lazily creates a `HashSet<InstanceID>` in the `subscribers` map and adds the instance ID. On the publish path, a local named `subscribers` is set to the live set from `this.subscribers.get(uSpec)`, and a notifier thread captures that local. Nothing coordinates the two paths. Two registrations can race on the check-then-put and one can lose its set. Worse, the notifier thread may iterate a `HashSet` while a registration adds to it, which probably yields a `ConcurrentModificationException` or missed entries.

I will guard the registration loop with `synchronized (subscribers)`, so the create-if-absent and the add happen as one step. On the publish side I will take the same lock only long enough to copy the current set into a new `HashSet`. The notifier thread then works on a private snapshot and I hold no lock during notification. If no entry exists for the spec, the copy stays null, which keeps the existing null behaviour. The local becomes `final`, though the thread could already capture it while it was effectively final.

A concurrent map alone would not fix this: the inner sets are plain `HashSet`s, so copying them under one shared lock is simpler. Any other code that reads or changes `subscribers` still needs a look so it takes the same lock. A test should run registrations and publishes from many threads at once and check two things: no exception is thrown, and every registered instance ends up in the map.